The compose-node update helpers are called through `StringFormatter`, e.g. `StringFormatter.updateNode(...)` and `StringFormatter.updateKeyHash(...)`. That name says the class formats strings, but these calls write a key hash and a callback into a layout node while it is being composed. This file's order, refund and return sections call it several times, and so do many screens across the app. Anyone reading layout code gets sent to the wrong place. These calls should go through a helper whose name says it works on nodes, with identical behavior at every call site.

In the row and column blocks of this file, each layout node is set up in the same order. First `NodeUpdater.setValue` stores the measure policy, then `NodeUpdater.setValue` stores the local value state. Next comes a call that takes the compound key hash, the composer, a hash key, the composer again and an apply callback. Last, `NodeUpdater.setValue` stores the modifier. That third call currently goes through `StringFormatter.updateNode`. Nothing in its arguments or use has to do with formatting strings. It sits between two node setters and works on the composer and the node's identity. The problem is only the owner's name: a reader tracing how the refund, return or status rows get built ends up on a class that claims to format text.

I am moving these calls to `NodeHelpers`. It is probably a node-focused holder elsewhere in the project, and it should keep the same `updateNode` signature. I am not folding the call into `NodeUpdater`. That class would be a natural home, but its `setValue` has a different shape, and merging the two would change every call's form instead of just its owner. A pure rename of the owner keeps the argument lists the same: the hash, composer, hash key, composer, callback order stays as is. Each call site then changes one identifier and nothing else, so review stays trivial and behavior cannot drift. I still need to confirm that `NodeHelpers.updateNode` has the same body as the old method, including whatever it does when the stored hash differs from the current one.

In this file there are five call sites. The first is in the status row. The next two are in the refund and return record columns. The last two are in the return-entry row and its text column, where two nodes share `hashKey4` and `applyCallback4` but have different hashes. All five move together. Leaving any one on the old owner would keep the misleading name alive. Elsewhere the same substitution covers `AssistantMemoryPanel`, `PurchaseOrderSections`, `AssistantPanel` and `DirectOrderComposables`. `PaymentScreenContent3` uses `updateKeyHash` instead, so that method has to move to the new owner as well. After the move I'll search the project for any remaining `StringFormatter.updateNode` or `StringFormatter.updateKeyHash` references. I'll also check whether `StringFormatter` still holds real formatting code or can be cut down.

The nearby logic stays as it is. The status label still uses the replied text only for the exact value "replied". The return reason still reads as an exchange only for "exchange". Both are picked by string equality and have nothing to do with this move. The text calls for "退款记录" and "退货记录" and the icon draw are untouched.

For tests, the goal is to show that composition output does not change. A UI test of this content should render the refund and return sections, then recompose with new data, and confirm that node identity and callbacks are applied the same way as before. It should also check that a changed compound key hash still triggers the callback path. A compile check that nothing references the old owner's methods would round this out.